When Google Play services reports that a connection is suspended, it does so from its own thread. Today the sign-in client has no way to receive that report itself: the test has to build the delayed failure by hand and run it on whatever thread it happens to be on. The waiting results and tasks should instead fail with CONNECTION_SUSPENDED_DURING_CALL on the API manager's handler thread, whichever thread delivers the news. Separately, the periodic-scheduler test can spin forever if the task never runs three times. It should give up after a bounded wait and fail.

Right now the suspended-connection test builds `DelayedCall(SignInClient({}, registry), 1)` and calls `run()` directly on the test thread. `SignInClient` only holds the API client and the `PendingResultRegistry`. Nothing in it models the callback Play services actually makes, and nothing ties the failure to a particular thread. As a result, the test proves the failure logic works but not that it happens on the handler thread where the API manager processes calls.

My plan is to make `SignInClient` implement `GoogleApiClient.ConnectionCallbacks` and give it the manager's `Handler`. In `onConnectionSuspended`, if `Looper.myLooper()` is already the handler's looper, it fails the calls inline through `runDelayed`. Otherwise it posts a `DelayedCall` to the handler. I keep the inline branch because posting when already on the handler thread would needlessly defer the failure behind other queued work. Every call site that constructs `SignInClient` now has to pass a handler, so I still need to look for any other callers in the project.

In the test, I create a `GoogleApiManager` on the main looper and invoke `onConnectionSuspended(1)` from a single-thread executor, waiting on the future. Right after that, `unflagged.isReady` must still be false, because nothing should have failed off-thread. Only after `idle()` drains the main looper should both the result and the task report CONNECTION_SUSPENDED_DURING_CALL. For the periodic test, I replace the unbounded sleep loop with a two-second deadline measured by `System.nanoTime()`. I then assert at least three runs before cancelling, so a stalled scheduler fails the test instead of hanging it.